In MideaScrollView, the field holding the poll interval between the two scroll-position samples used to detect that scrolling has stopped has an unclear name, newCheck. It reads like a flag or a fresh sample rather than a delay in milliseconds, so readers of the stop-detection logic misread it. Give it a name that says it is the check interval, and keep behaviour identical.

The scroller task compares the current scrollY with initialPosition. If the two match, scrolling counts as stopped. If not, the task takes the new position as the baseline and reposts itself after a delay. The start path also removes any pending task and posts it with that same delay. The delay lives in a private int, newCheck, set to 100. Its Javadoc already calls it the poll interval in milliseconds, but the name suggests something new or a boolean check. So I am renaming it to checkInterval, which matches what the Javadoc says it is. I am not touching the Javadoc or adding a constant, because that would change the field's shape for no gain.

The field is private, so every use should be inside this class. I still need to search the file for each use. There are the two postDelayed calls, one in the runnable and one in the scroll-start path. There is also the inline comment in the runnable that names the field, and it should use the new name too. The value stays 100 and the logic stays the same, so behaviour does not change. Any existing test of stop detection timing should keep passing. No new test is needed beyond a compile check.